The delivery-status home slot keeps its bus subscriptions in a container whose type and method names are unclear (`z23`, with an `add` exposed as `b`). The other view items are being moved to one shared container type at the same time, so this item should match them. Anyone reading the code needs to see that it holds RxJava subscriptions that are added and later disposed. Runtime behaviour must not change: the same two subscriptions are added, and they are torn down at the same points.

Today `DeliverStatusHomeSlotViewItem` holds an `mCompositeDisposable` of type `z23`. When the adapter handed in differs from `mAdapter`, it disposes that container, creates a new `z23`, clears the adapter and resets the two `isAdded...` flags. In `addDeliveryItems` it registers `paginationDisposable` and `disposable` through `b(...)`. The field's comment says `onViewRecycled` and `onClear` call `dispose()` on it. The semantics are a composite disposable, but the names hide that, and the sibling view items are being switched to RxJava's `io.reactivex.disposables.CompositeDisposable`.

I'll change the field type and the re-creation on adapter change to `CompositeDisposable`. I'll turn both `b(...)` calls into `add(...)`, import the RxJava class and drop the `z23` import. Wrapping `z23` or leaving an alias would keep the unclear name, so a direct swap is cleaner, and it matches what the other view items do. The `dispose()` calls stay as they are. `a33` is still imported, and I'll leave it alone because it probably still has other uses in this file.

The part to check is that `z23.b` really is add, with the same behaviour as `CompositeDisposable.add` once disposed. After `dispose()`, RxJava's composite disposes any newly added item right away. The code already replaces the container after disposing it, so that path should hold. I still need to look at `onViewRecycled` and `onClear` to make sure they don't add to a disposed container afterwards. I also need to search the project for any remaining `z23` uses before deciding whether it can go. A test should bind with a new adapter, post a bus event and check that the list is cleared once. It should then recycle and confirm that both subscriptions are disposed.